On the flea form screen, when the shop summary or company name has not been saved in the app's config preferences, the summary shows the literal word "null". A missing value should simply contribute nothing, so the summary reads cleanly.

In onCreate, summaryContent is built by concatenating two prefs.getString lookups, one for the shop summary and one for the company name, each with a default of null. Java string concatenation renders a null operand as the text "null". So if either key is absent, that word ends up in the summary. If both are absent, the summary reads "nullnull". The fix is to pass an empty string as the default for both lookups. Absent keys then add nothing, and the expression stays a single line.

I am leaving remarkContent alone. It reads the company address with a null default but is not concatenated, so a null there is not turned into text. Whatever consumes it probably needs a separate look for null handling. A test should cover three cases with stored preferences: neither key set gives an empty summary, only one key set gives exactly that value, and both set gives them joined with no separator. None of the cases should contain "null".